The static helpers in MainFragment that the listener classes call to show snackbars and reach the view model all name their fragment parameter `obj`. The name says nothing about what is passed in, so every body reads as `obj.createSnackbar(...)` or `obj.firebaseAnalytics...`, which is harder to follow and review. The same kind of vague naming (`obj`, `o1`, `th`, `function0`) turns up in nearby classes too. I want these parameters to have names that say what they hold. Behaviour must not change at all. The point is only to make the code easier to read and maintain.

Today mainViewModelOf, showDrawOverPermissionSnackbar, showAlarmDeletedSnackbar, showAlarmSetSnackbar and showAlarmUnsetSnackbar each take a MainFragment called `obj`. Through it they call createSnackbar, getString and getMainViewModel, read firebaseAnalytics, and pass it to DismissClickListener and AlarmDeleteListener. The code works. The problem is readability: a reader has to look at the signature to learn that `obj` is the fragment, and it makes the snackbar and analytics calls look more generic than they are.

I'm renaming the parameter to `fragment` in all five methods and changing every use inside them to match. I considered a shorter name or one based on the type, but `fragment` is plain and fits how the rest of this work names things by role. Nearby classes get the same treatment: `oldItem`/`newItem` in the diff callback, `error` for the throwable, `value` in the observer, `action` in ActionRunnable. In the lambda classes I also drop the redundant `Alarm alarm = (Alarm) obj` local and name the parameter `alarm` directly, because it is already typed as Alarm. In MainFragment the parameter is already typed, so it is a pure rename with no cast to remove.

The risk is small but real. Java call sites pass arguments by position, so the listener classes that call these static methods need no edits, and the signatures stay the same apart from the name. What I have to watch is that every `obj` in a body is renamed, so nothing is left unresolved. I also have to make sure `fragment` doesn't shadow a field of the same name in MainFragment. Since these methods are static, an unqualified field wouldn't resolve here anyway, but I'll still check that the class has no static member called `fragment`. The SDK_INT check in showDrawOverPermissionSnackbar, the 8000 duration, the "type" values DELETED, SET and UNSET, and the "ALARM_CHANGED" event name all stay as they are.

No new test is needed, because behaviour doesn't change. The existing build and tests are the check: a successful compile shows no `obj` reference was missed. If there are tests around the snackbar helpers, they should still see the same ALARM_CHANGED event with the same type string for delete, set and unset, and the undo action should still pass the same alarmId to AlarmDeleteListener.